Saving a random block that is currently disabled writes it to its block file as enabled, so it comes back enabled after a reload. The list of disabled events is not written as a plain list of names, so reading it back by name is unreliable. A block added without an existing block file has no stored field values until the next save, so anything reading them before then gets nothing. The luck-based crafting behaviour also needs to be active as soon as the plugin enables.

Right now setRandomBlockData always writes isDisabled as false, even when the block's name is a key in disabledRandomBlocks. The saved file therefore loses the disabled state. The fix is to write whether disabledRandomBlocks contains the block's name. disabledEvents is written by handing the keySet of getDisabledEvents straight to YamlConfiguration.set. The YAML layer probably does not write a Set view as an ordinary list, and addRandomBlock expects a list of event names to disable again by name. Copying the keys into an ArrayList first gives a plain list that round-trips cleanly.

In addRandomBlock, a block with a file has its values loaded from it. Without a file, fieldValues has no entry for the name until saveData runs, and code that reads it in between gets null. I fill the entry immediately from getPopulatedFields, which takes the events' current field values. That seems better than waiting for a save, because the data exists in memory at this point. The null check and the rule that an already present name is ignored stay as they are. The javadoc must say the entry now comes from the events' current fields.

onEnable also needs to construct the LuckCrafting listener next to BlockListener. It runs before randomBlocks is assigned, so I still need to check that its constructor does not rely on getInstance.

Tests should cover three things. A disabled block saves and reloads as disabled. disabledEvents reloads as the same names. After adding a block with no file, fieldValues holds an entry right away.